Tapping like or unlike on a suggested page crashes the app when that page's like count is missing or is not a plain number. The count is parsed as an integer with no guard. The tap should still register: the like state flips and the listener is told as usual. A count that cannot be read should simply be left unchanged. Readable counts should keep moving up or down by one as they do now.

In the adapter's unlike and like click handlers, the code sets `setI_like` and then runs `Integer.parseInt` on `getPage_likes()`. It subtracts or adds one and writes the result back as a string. Last, it calls `recyclerViewItemListener.onItemClicked` with code 2 for unlike and code 1 for like. When `page_likes` is null or non-numeric, `parseInt` throws `NumberFormatException` (null included), and the click crashes before the listener is ever reached. The existing comment on the unlike handler already admits this.

I'll wrap only the parse and the write-back in a try/catch on `NumberFormatException`. That way the like flag is still set first, the listener still fires, and a count that cannot be parsed is left untouched rather than reset to some made-up number. I chose a narrow catch over pre-validating the string because `parseInt` is the real authority on what counts as a number. Defaulting to zero was another option, but that would invent a count the server never sent. Both handlers need the same treatment, and the unlike comment should now say that bad counts are left as they are.

A test should cover both directions. "12" should become "11" on unlike and "13" on like. A null or non-numeric count should stay the same while `i_like` still flips and `onItemClicked` is still called with the right code and position.